Clean up the USB permission path. The list of supported USB devices, given as vendor and product ID pairs, is hardcoded here separately from the one the main screen uses, so the two can drift apart. Supported devices should come from one shared list. Message strings that are built and never used should also go.

Right now `UsbAttachedActivity` holds its own literal table of {vendorId, productId} pairs and walks it in the permission loop. It stops at the first pair that matches, adds the device to `pendingDevices` and calls `requestPermission`. The main activity probably keeps the same device list for its own use. Adding a device in one place and forgetting the other would silently break permission requests. I'll point `deviceFilters` at the main activity's table instead of keeping a second copy. That table needs the same pair layout, vendor first and product second, because the loop indexes `[0]` and `[1]`. Since it becomes a shared array reference, nothing should write to it.

The `StringBuilder` that builds "Requesting permission for device …" is never read. It only calls the device's `toString` and throws the result away, so removing it changes no behaviour. The same leftovers exist in the permission receiver and the package receiver. A test should check that a listed device gets exactly one permission request and an unlisted one gets none.